DrawableUtils turns dp into px through two different helpers. Some methods use ScreenUtil.Companion.dp2px and others use DisplayUtil.dip2px. That gives the project two sources of truth for the same conversion, and they can drift apart. The drawable helpers should all convert corner radii and stroke widths from dp the same way, through the project's single shared device utility.

Right now the corner radius in both radiusStrokeDrawable overloads goes through ScreenUtil.Companion.dp2px. The stroke width in the four-argument overload goes through DisplayUtil.dip2px, and so does the radius in fullDrawable. The comments already say both values are in dp and must become px, so what is done is never in question. Only which helper does it varies. I'm moving every call to DeviceUtil.Companion.dp2px rather than keeping one of the old helpers, because the conversion logic is probably being consolidated there. I still need to check that it exists with overloads accepting both a float radius and an int strokeWidth. I also need to check that its return type fits setCornerRadius (float) and setStroke (int) without an explicit cast.

Method signatures stay as they are, and the three-argument radiusStrokeDrawable still ignores strokeWidth. Other callers of ScreenUtil and DisplayUtil elsewhere probably need the same migration, and the imports here must change accordingly. A test should pin down that a known dp radius and stroke produce the same px values as before on a fixed density. In particular, check how rounding of fractional results behaves, since the old helpers may have rounded differently.